The patient list fragment keeps the list's last scroll state in a field named `lastPosition`. The name reads like a row index, and a comment has to warn readers that it is not one. The field needs a name that says what it holds, so the scroll listener and the handler are easy to follow and hard to misuse.

Today `DoctorPatientsListFragment.lastPosition` is set in `onScrollStateChanged` to the incoming scroll state. `onScroll` copies `firstVisibleItem` into `scrollPosition` only while that value is not `SCROLL_STATE_IDLE`. When the state changes to idle, a delayed message 7682 is sent, and `PatientListHandler.handleMessage` drops 7682 while the stored state is idle. The logic is fine. The problem is that the name sits next to `scrollPosition` and suggests a row, which is why the comment in `onScroll` has to explain it away.

I'll rename the field to `lastScrollState` and keep it an int, so no behaviour changes. I'm renaming rather than just adding more comments because the name itself is what misleads. Every reader has to change together: the declaration in the fragment, all three uses in the scroll listener, and the check in the handler. Any other references in the project still need a search. The `onScroll` comment can then drop the "not a row" caveat. No new test is needed. The existing behaviour (message 7682 ignored while idle, `scrollPosition` frozen while idle) should still hold and is worth keeping under test.